When a pull-to-load-more on the college list in the Discover screen fails because the network is down, the user should see a toast saying "网络连接失败，请稍后重试". Later pulls should still work once the connection is back. Likewise, when a score or major lines query returns no data, the list should be empty. It should not keep showing the previous province's rows.

The Discover test loads the first six colleges and pulls the PullToRefreshListView to get four more. Nothing covers a failed load-more. I want the test to set `offline` to true and pull, then expect the "网络连接失败，请稍后重试" toast through `CollegeListTest.toast`. Then it clears `offline` and pulls again, expecting rows 6 to 10 to be "北京师范大学", "郑州大学", "河南大学" and "河南农业大学". That pins down two things. The error is surfaced. The paging state is not advanced or corrupted by the failed request, so the next pull still fetches the second page and the refresh indicator is released.

A related behaviour changes at the same time. Selecting a province that has no data currently keeps the old rows on screen next to a "暂无数据" toast. That is misleading, so the lines lists should clear instead. ScoreLinesTest and MajorLinesTest now assert that `CollegeListTest.rows(list)` is empty. The test name is renamed to say the list empties. The adapters and the list-loading code probably need matching changes, which I still have to check.